Opening the options menu with the left soft key sometimes lands in whatever submenu was used last, not the current page's own menu. Every time options open, the menu should start from the page's menu. That keeps navigation predictable across page changes and same-page server replies.

At present, the menu position is reset to the page's menu only in the response handler. When a reply arrives for the same pid as pageId, and selectedMenuIndex is above zero, it sets selectedMenuIndex back to pageId, because that path skips showPage. So the reset depends on a reply coming in. If the user opens options, drills into a submenu, cancels, and opens options again without any reply arriving, createMenu is built from the stale submenu index. That is the bug.

Rather than patching more arrival paths, I'll do the reset where the menu actually opens. In the left-soft-key branch, which already requires selectedMenuIndex > 0 and no lock, I'll assign pageId just before createMenu. The condition is checked before the assignment, so a page that has no menu still won't open one. With that in place, the same-page branch in the response handler is redundant, and I'll drop it. A test should open a submenu, cancel, reopen, and confirm the page's top menu appears. It should also check that a same-page reply still leaves the menu starting at the top.